On the language screen, when the app cannot yet draw over other apps, confirming the choice sends the user to the system overlay permission page. The screen should then stay open, so that after granting the permission the user can come back, confirm again, and have the medium-quality floating window start. Only a confirmation that actually starts the service should close the screen.

The existing test covers only the path where overlay drawing is allowed. There, tapping save_language and confirming the dialogs starts the MediumQuality service. When the permission is missing, the flow after those dialogs, with a "Download Dictionary" one along the way, launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION. My guess is that LanguageMedium currently finishes on both branches. After granting, the user would then return to nothing and would have to walk through the app again. So the finish belongs only on the branch that starts the service. The permission branch should just send the user to settings and return. I could instead re-check the permission in onResume and start the service on my own, but that would launch a floating window the user never asked for again. Letting them press save once more keeps the action explicit.

The test should pin down both halves on one activity instance. With ShadowSettings.setCanDrawOverlays(false), the confirmations should open the overlay settings intent and leave isFinishing() false. Then, with the permission granted, repeating save and confirm should start MediumQuality and finish the screen. The dialog titles must match the real strings exactly. The other tests changing alongside probably fix similar lifecycle issues elsewhere, and the production code behind them still needs a look.